The WCDB-backed database wrapper is supposed to be usable anywhere a SupportSQLiteDatabase is expected, such as under Room. Today it forwards only part of that interface. Transactions with listeners, version and size settings, the bind-argument query, insert, update, delete and execSQL forms, and the WAL, locale, foreign-key and integrity calls are not routed to the underlying WCDB database. The open helper also cannot hand out a readable database. Every interface method should reach WCDB so callers get the same behaviour they would from the framework-backed implementation.

The wrapper holds a WCDB database in `db` and forwards a handful of calls such as `getAttachedDbs` directly to it. The remaining SupportSQLiteDatabase methods are missing, so the class cannot yet fully stand in for the framework implementation. On the helper side, WCDBOpenHelper closes through `helper` but has no `getReadableDatabase`. That is part of the SupportSQLiteOpenHelper contract too. The helper already has a `wrap` method that turns a raw WCDB database into the wrapper type, so the readable path only needs to call it on `helper.getReadableDatabase()`.

Most of the missing methods map one-to-one onto WCDB methods with the same name. For these, thin `final` delegations are the right shape, matching the existing style of the class. That covers `beginTransactionWithListener` and its non-exclusive variant, `isDbLockedByCurrentThread`, both `yieldIfContendedSafely` overloads, version, maximum size and page size getters and setters, `isReadOnly`, `needUpgrade`, `setLocale`, `setMaxSqlCacheSize`, `setForeignKeyConstraintsEnabled`, the WAL enable/disable pair, and `isDatabaseIntegrityOk`. Putting logic in any of these would only risk drifting from WCDB's own semantics.

A few methods need translation because the support interface's signatures differ from WCDB's. `query(String, Object[])` goes to `rawQuery` with the bind arguments. `execSQL(String, Object[])` is forwarded as is. `insert(table, conflictAlgorithm, values)` maps to `insertWithOnConflict`. The argument order is rearranged and the nullColumnHack is passed as null, since the support API has no equivalent. `update` likewise maps to `updateWithOnConflict`. `delete` and `update` take `Object[]` where-arguments, but the WCDB counterparts take string arrays. I could compile a statement and bind typed values myself, but that duplicates WCDB's where-clause building. Converting with a small private helper keeps these two calls as plain delegations.

Edge cases sit mostly in that conversion. A null args array must stay null rather than become an empty array, so "no arguments" keeps its meaning. An individual null element must stay null rather than turning into the text "null", which `String.valueOf` would otherwise produce. Numeric arguments become their decimal text, which SQLite's affinity rules should still compare correctly against integer columns, though that is worth confirming. I also want to check that the conflict constants the support layer passes line up with WCDB's, since they are forwarded unchanged.

Tests should pin down a few things. Version set/get should round-trip. `insert` should respect the conflict algorithm, for example ignore versus replace on a duplicate key. `delete` and `update` should accept integer and null where-arguments and affect the right rows. The bind-argument `query` and `execSQL` forms should work. A listener passed to `beginTransactionWithListener` should receive begin and commit callbacks. From the helper, the readable database should come back as a wrapped instance and answer queries.